The date helpers in CoreUtil are cluttered with dead weight. There are temporary variables that only exist to be returned, an unused "dd" formatter in the day-count method, and a pointless alias of the current date. Lint flags these, and they make the date logic harder to read. I want this cleaned up so the code is leaner, while every helper keeps returning exactly the same values it returns today.

CoreUtil's date helpers format "dd/MM/yyyy" strings for today and for N days ago, and read the stored today string from sharedPreferences under Constants.TODAY. Each one first stores its result in a local such as date_string, todays_date or sdf_string and then returns it. The day-count method builds a second SimpleDateFormat "dd" called dfx that is never used. It also copies curDate into d3 just to subtract. None of this affects behaviour. It is noise that warnings point at. The plan is to return the expressions directly, drop dfx, and compute diff from curDate itself.

I am deliberately not touching the arithmetic or the parse path. The truncating division by one day plus 1 stays as it is, and curtDate still stays 0 when the start date is missing or unparsable. The default of "" in the preference reads stays too, so callers see no change. The same kind of tidy-up goes into the other classes alongside: unused dialog TextView lookups, a redundant vibrator declaration, the spare "dd" formatter in get_duration, and inlined returns. Existing tests should still pass unchanged. Any test worth pinning should check that the day count for a known start date and time matches the documented example, with 01/03 at midnight to 03/03 10:00 giving day 3. It should also check that an empty start date yields 0.